The clock's top slot and arc slots are chosen with bare integers such as 0, 1 and 2 in the activity and the clock views. A reader cannot tell what each number means, and a mistyped value is easy to miss. The code should name each slot type so its intent is readable.

In MainActivity I set the EarthClock's top with setTopType(0), and ClockWidgetView checks the same 0 when loading earth_cal (both branches load it) and to decide whether to draw the date in drawTop. OriginalClock defaults leftArcType to 1, rightArcType to 2 and topType to 0. Nothing ties these numbers to their meaning except memory, so the activity and the views can drift apart without anyone noticing. The adapter classes already describe what goes in each slot, so I'm giving them named constants: WidgetTopAdapter.DATE, and WidgetArcAdapter.WATCH_BATTERY and Phone_BATTERY. An enum would be stricter, but setTopType and the fields take ints, and switching to an enum would change every caller.

In this file I import WidgetTopAdapter and pass DATE instead of 0. DATE has to equal the old 0, or the date branch stops matching and drawing changes. I'll check that in WidgetTopAdapter. The same goes for WATCH_BATTERY and Phone_BATTERY matching 1 and 2. Other callers that pass raw ints still need a look. A simple test should confirm the constant values and that the default EarthClock still draws the date top.